The privacy settings overlay still relies on the older overlay model to decide whether it should close and which preference key stores its dismissal time. Privacy-settings logic now lives in a shared helper, and the overlay should use it. Behaviour must stay the same: close when the setting is already on, and record dismissal time under the key the timeout logic reads.

Right now the fragment gets a PrivacyOverlayModel from Koin as settingsStorage. In setup it calls shouldClose(privacySettingsType, privacySharedPref) and closes the dialog if that returns true. In onDismiss it builds a fresh PrivacyOverlayModel() and writes DateTime.now() under dismissDateKey(privacySettingsType). I am moving both uses to PrivacySettingsHelper. Its isSettingEnabled check takes the place of shouldClose, and its getTimeOutKey takes the place of dismissDateKey. I keep the same argument shapes, so the call sites barely change. I also keep the direct construction in onDismiss instead of switching it to the injected instance, to keep this step small. The key lookup probably does not depend on state, but I should confirm that.

The main risk is the key. If getTimeOutKey does not return exactly the key the helper reads when it checks the timeout, the overlay will come back too often or never come back. The Koin module also has to provide PrivacySettingsHelper, and that still needs a look. As the existing comment says, closeDialog does not return early, so the views are still filled in after it. A test should check that dismissing stores a timestamp under getTimeOutKey for each type, and that the dialog closes when isSettingEnabled is true.